The content-type helper methods on ContentTypeUtil are being renamed project-wide; isSpecialContent, for example, becomes isSpecialContentType. The attribute-setting code in TextControlUtil still calls the old name, so it no longer compiles against the updated utility. Update it so it builds and behaves exactly as before.

In TextControlUtil, the method that decides where attributes go calls ContentTypeUtil.isSpecialContent twice. The first call is on the word's document content type and decides whether non-editing objects count as a selection. The second is on doc's content type and guards the branch that reuses word.getInputAttributes(). The other callers, such as TableCopier and PasteLinkRange, are moving to isSpecialContentType alongside related renames like isEmbeddedType and isTextType. So the old name will probably no longer resolve here and the file will fail to compile.

The fix is to use the same renamed call at both sites. The arguments, the ternary that forces isSelection to false for special content, and the negation in the else-if all stay as they are. I don't add a wrapper under the old name, because the other callers are switching rather than keeping an alias. Nothing else in this file seems to need changing, but I still need to search the project for any leftover isSpecialContent callers. A test should confirm that special-content documents still skip the non-editing-object selection path and still avoid reusing input attributes.